The EVA mode screen's state is handled inconsistently. The view model and the small reducer objects for ending EVA mode each use their own names for the same ideas: "loading", "isEnding", "isEnded", "errorMessage", "carDoorsLocked" and "carEngineLock". They no longer line up with one state model. Also, when ending EVA mode succeeds, only a status text is set, so the screen has no reliable flag saying EVA mode has actually ended.

I want one consistent EVA mode state with a busy flag, an ended flag, a status message and lock fields. A successful end should set the ended flag, and the module should build again against the shared base view model and dispatch APIs.

The end-EVA flow in EvaModeViewModel reads the VIN and sets `loading = true`. It starts `dispatch.receive<CowResponse>()` with `CoroutineStart.UNDISPATCHED` so the receiver is listening before `CowRequest.EndEvaMode` is published. It then maps the reply to a status string and clears `loading` in a `finally`. The EvaModeEnding* reducers write `isEnding`, `isEnded` and `errorMessage` instead, and the lock update writes `carDoorsLocked` and `carEngineLock`. So two parts of the feature describe one screen with different vocabularies. A successful end never records that the mode is over, only a message.

I'm settling on `busyEnding`, `ended`, `status`, `doorsLocked` and `engineLocked` for EvaModeViewState, and I'm renaming the view model and every reducer to match. I'm folding `errorMessage` into `status` rather than keeping both, because the view model already reports failures through `status`. On `EndEvaSuccess` I'll also set `ended = true`.

The wait for the reply moves into `endEvaModeResult()`, so the response handling can live outside the class. That is why `dispatch`, `setStatus` and `executeCommand` become internal. `setStatus` also takes a nullable value so a status can be cleared. The BaseViewModel call becomes positional, which matches what VehicleDataModel now does. The `update { it.copy(...) }` and `subscribe { trySend(it) }` forms elsewhere suggest the lib APIs changed shape. Other callers of those APIs probably need the same treatment and still need a look.

The call must still start before `publish()` under UNDISPATCHED, or a fast reply could be missed. The `null`, failure and unexpected-response branches must leave `ended` untouched. The `finally` must clear `busyEnding` even on cancellation. The reducer comments need updating too. EvaModeEndingDone sets only `ended` and leaves `busyEnding` for EvaModeEndingReset. Timeout and failure write `status` and leave the busy flag alone.

Tests should check these cases:
- A success reply gives `ended = true` with status "EVA mode ended".
- A failure reply leaves `ended` false.
- `busyEnding` is false after every outcome.
- Each reducer changes only its own field.